The detail and settings screens call the bottom tool buttons through different method names: some use setIconAndText and the music detail screen uses setup. The tool view now has one call for setting its icon and label, and every caller must use it so the screens build again and stay consistent.

Right now the instrument detail activity fills its four tool buttons (back, collect, download, share) through setIconAndText on MyToolsView. The music detail screen does the same job with setup. The community detail, base normal view and settings screens use setIconAndText. The tool view is being unified on setContent, so the old names in these callers have to go. For the instrument screen the fix is just a rename of the four calls. The arguments stay the same: a drawable plus a string resource. The click wiring stays as it is, with only back getting a listener, and the existing comment already says that.

I could add a compatibility alias on the view instead, but then both names live on and callers keep drifting apart. So I update each caller. The other screens need the same rename. Settings also moves NormalView to setContentText and gives the praise row a handler, and the empty view moves to setMessage. A check should confirm that every tool button still shows the right icon and label, and that back still finishes the activity.